In the collect list fragment, the method that decides whether a saved car can be shared is named as if it handled a general item click. It is called from the share button and from the multi-select share path when one car is checked, so readers confuse it with the listener's real item-click behaviour, which opens the detail page. The name should say that it shares one car, with no change in behaviour.

Today `handleItemClick` checks the item's status. For "1" it records `statisticShareSingle(itemInfo.carid)` and opens `showSingleCarDialog`. Per its doc comment, "-1" and "-2" show their own toasts and any other status does nothing. It has two callers: the adapter listener's `onShareClick`, and the share action where `getCheckedItems().size() == 1` (more than one checked item goes to `shareMultiCars`). The same listener has an item-click path that opens the detail page for every status except "-1" and "-2", so the current name points readers to the wrong one.

I am renaming it to `shareSingleCar`, which also pairs with `shareMultiCars`. The method is private, so the two call sites in this file are the only ones to update, and the body and doc comment stay as they are. A test should check that sharing one checked item and tapping its share button still give the same per-status outcomes: the dialog for "1", toasts for "-1" and "-2", and nothing for other statuses.